Forex details entities are inserted through the DAO's crypto-currency details adapter, so forex rows probably land in the wrong table or fail to insert. Forex details need to go through a forex-specific insert path. The file's imports also point at unusual package names and should use the standard Kotlin and AndroidX ones.

Right now ForexDetailsInserter's invoke casts its argument to SQLiteConnection, null-checks it with Intrinsics, and then calls this.dao.cryptoCurrencyDetailInsertAdapter.insert with a ForexDetailsEntity. A comment even points out that the adapter field is named for crypto currency details and not for forex. That adapter is probably bound to the crypto table's insert SQL, so a forex entity either gets bound into the wrong columns or rejected. I'll route the insert through a dedicated forexDetailInsertAdapter on the DAO. That field has to exist there, built over the forex details table, so the DAO class needs a look and an update too. Renaming the crypto adapter or making it generic would break the crypto path.

The imports currently point at eh.Unit, sh.Function1, th.Intrinsics and app.database.sqlite.SQLiteConnection, and those names are unclear. I'll switch them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.sqlite.SQLiteConnection. Other files that use the old names probably need the same change. A test should insert a forex details entity and read it back from the forex table. It should also check that the crypto table stays untouched.